The mouse category screen keeps a static reference to its last instance even after the screen is destroyed, so the dead activity stays in memory. Also, when the category callback delivers no child list, the progress indicator never goes away. Both should be fixed.

The static referenceCategoryActivity is assigned in onCreate and, as its own comment says, is never cleared. Once the activity is destroyed, other code can still reach it through that field, and the activity and its views cannot be freed. I clear it in onDestroy, but only when it still points to this instance. A newer instance may already have taken the slot in its own onCreate before the old one's onDestroy runs, and clearing without the check would wipe the live reference. I also update the field comment. Callers that read the static field probably need a check for null; that still needs a look.

In the response callback, displayCategoryMouse runs only when the child list condition holds, and displayCategoryMouse probably dismisses the progress dialog. In the other case nothing dismisses it, so the spinner stays up. An else branch that calls dismissProgress fixes this. Tests should confirm the field is null after destroy, that it survives a recreate, and that the spinner clears when there are no children.